The City resource fields have misleading names. The field called `soldiers` is really the city's gold. Training, investing, healing, intellect study and the amount pickers all spend it or cap against it, and the no-gold message keys off it. The field called `gold` is really a second supply resource that gets moved alongside it. Anyone reading `GameSession` comes away with the wrong idea of what each action costs, and the comments repeat the confusion. The fields should be renamed so each name matches what it holds, with no change to gameplay or to the saved byte layout.

Right now most costs in `GameSession` come out of `currentCity.soldiers`. That covers the loyalty gift in the branch where `amount` is not 200, `trainStrength`, `trainDefense`, `trainIntellect`, `investGold`, the intellect study cost of 30/20/whatever, and the flat 50 in `repairCity`. The guard in `repairCity` and the zero check near step 4 both test `soldiers`, and they show a resource-shortage message. `openAmountPickerA` and `openAmountPickerB` clamp the picked amount to `soldiers`. Taken together, the field behaves as the city's treasury, and the field literally named `gold` is the second thing `confirmAction` ships out through `extra`. The names describe the wrong resources, and comments such as "paid from orderLevel instead of from soldiers" then read as nonsense.

This is a naming problem, not a logic bug, so I want a pure rename that changes no behaviour. The alternative the code invites is to leave the fields alone and fix the comments. That keeps every call site lying, and `TroopTransferCanvas` and `CombatCalculator.applyRecovery` would still say "soldiers" where they mean money. I'd rather fix the names once. The catch is that the current `gold` must move out of the way first, so the two renames have to land together: `soldiers` becomes `gold`, and the old `gold` becomes `grain`. If I do them one after the other with a search-and-replace, the two fields would collapse into one, so I need to do it with the IDE's field rename and check each site by hand.

The save layout is the sensitive part. `encodeCity` writes the treasury into b[5]/b[6] and the second resource into b[7]/b[8]. After the rename those same slots must hold `gold` and `grain` respectively, so existing saves still load. The javadoc example of 300 → b[5]=44, b[6]=2 stays valid once it says gold. The matching decode routine probably reads those bytes back into the old field names, and it still needs a look so it assigns b[5]/b[6] to `gold` and b[7]/b[8] to `grain`.

A few edge cases must keep their exact behaviour. The amount-200 loyalty branch still decrements `orderLevel` rather than spending money. `repairCity` still rejects when gold is below 50. The step-4 check still fires only at exactly 0. The picker still clamps to what the city holds. In `confirmAction`, an unowned city (population 0) still receives `amount` and `extra` into the same two resources they were taken from, now spelled `gold` and `grain`.

Outside this file, `City` itself needs the field declarations renamed. `applyRecovery` in `CombatCalculator` should subtract from `gold`, with its comment updated. `TroopTransferCanvas` needs `updateLimits` and `transfer` swapped over, keeping the 9999 cap logic on rows 0 and 1. Anything else that touches these fields also needs checking: AI turns, the amount canvas drawing, city info screens, and initial city data tables. Any place that hardcodes the old names in strings or comments should be checked too.

For tests, I'd pin down that a City with gold 300 encodes to b[5]=44 and b[6]=2, and that grain lands in b[7]/b[8]. A round trip through encode and decode should preserve both values. `repairCity` with gold 49 should leave gold and health untouched, and with gold 50 it should end at 0. `confirmAction` into a population-0 city should move `amount` gold and `extra` grain from the source to the target exactly. A transfer in `TroopTransferCanvas` should respect the 9999 limit per resource.